The byte-tracking methods in BaseTracker are hard to read. Almost every registry lookup, session fetch and map read carries an explicit cast to a type the expression probably already has: the player, the session, byte counts, transfers and ledger entries. One method also copies its protocol parameter into a second local and uses only the copy. This clutter hides the real logic and the one cast that actually narrows a type. I want these methods tidied so they read plainly. Behaviour must stay exactly the same, including the existing exceptions when a key has no entry.

Today the tracker methods resolve a LiveConfigProtocol's player from Services.getInstance().registry.players.byId when it is null, then fetch a session with store.getSession or, in the later method, store.lookup with the resolved player. When a session exists they update per-key byte counts and session.totalBytes under a lock on the session. They read Transfer objects out of trackedSession.transfers and LedgerEntry objects out of session.ledger.entries, and they notify the SessionListener with the session-wide total. Nearly every one of those reads is wrapped in a cast: MusicPlayerController, SessionBase, Long, Transfer and LedgerEntry.

Nothing else in the project changes alongside this cleanup. So for the code to compile without those casts, the registry map, the session store methods, bytesByKey, transfers and ledger.entries must already be declared with types that yield these exact types. I should confirm that before editing. Given that, the casts are redundant noise. The same goes for liveConfigProtocol2 in the second method, which is just another name for the parameter. I need to check that the parameter is never reassigned there, so that dropping the alias can't change which object is read or written. As far as I can tell it is only read and has its player field set, and it is the same reference either way.

I'm removing the casts rather than keeping them for explicitness. Redundant casts suggest the collections are raw, which misleads readers, and they drown out the one cast that does real work. That one is the downcast of session to TrackedSession, and it stays. Its comment explains that it holds for sessions made by onStart and onStartAt. Keeping it visible and alone makes that assumption easier to spot.

The edge cases are about preserving failure behaviour, which the comments document explicitly. Adding bytesTransferred to session.bytesByKey.get(key) still auto-unboxes a Long, so a missing key still throws NullPointerException, as before with the explicit (Long) cast. The same holds for the later read of totalBytes. synchronized(trackedSession.transfers.get(key)) still throws NullPointerException when the transfer is missing, and so does locking the transfer in addBytesTransferred. The player resolution still caches onto the protocol object and retries on the next call when the registry has no entry. Because getSession and lookup keep their null checks around the session, the null-session paths are untouched.

Beyond this file I expect nothing else needs to change. It is still worth a quick search for other callers that cast results of the same collections, since they could get the same treatment later, though that is outside this task. The unused locals in the second method remain, including entry, transfer and the bare SystemClock.uptimeMillis call under the lock. Touching them would go beyond a pure type cleanup, so I'm leaving them for a separate look.

Tests should pin down that behaviour is unchanged. Adding bytes twice for the same key should raise both the per-key count and totalBytes by the sum. The listener should receive the session-wide total rather than the per-key count. A missing key in bytesByKey or transfers should still throw NullPointerException. A protocol with a null player should have it filled from the registry, and should stay null when the registry has no match. A null session should cause no callbacks. If these pass both before and after, the cleanup is confirmed to be behaviour-neutral.